The feature-gating calls in CrashReportUploader, and in the other report and flag handlers, go through opaque names: an interface t_2.a_2 with a method e(boolean), a singleton field t_2.a, a check t_2.c(...), and an enum t_2.b_2. Reading the code, nobody can tell that this is the SDK's feature manager, that e is a completion callback, or that c asks whether a feature is enabled. I want these call sites to use descriptive names so the gating logic reads clearly. Behaviour must stay exactly as it is.

Right now CrashReportUploader implements t_2.a_2, and its e(boolean) method does the real work. When the flag is true it swaps the default uncaught exception handler under the h6.c_2.b lock. It then checks t_2.c(t_2.b_2.CrashShield) to decide whether to set the CrashShield flags and upload reports from f6.f.c(). Last, it checks ThreadCheck. From how it is used, t_2 is clearly the feature manager. a is its instance, c is an "is enabled" query, b_2 is the feature enum, a_2 is the callback interface, and e is called once feature data is ready.

I am renaming these to a readable form, not wrapping them in a helper. A wrapper would leave the cryptic type in every implementer's signature, and the confusion lives there. So the interface becomes FeatureManager.Callback, e becomes onCompleted, a becomes INSTANCE, c becomes isEnabled, and b_2 becomes Feature. Enum constants like CrashShield, ThreadCheck, CrashReport, ErrorReport and AnrReport keep their names. Everything inside the enabled branches stays untouched. That covers the lock, the handler swap, the androidx.activity.x_2.b and i6.a_2.b assignments, and the unused local variables.

This is a breaking rename of an interface method. Every implementer has to move in the same change: ReportingFeatureToggle, ErrorReportSender, PeriodicTaskStarter, FlagToggle, CodecFlags, and the Kotlin CheckClickHandler, which writes the type as t.a. Any caller that invokes e on the callback also needs updating, and that probably sits inside the feature manager itself, so it still needs a look. A test should show that onCompleted(true) on these handlers still triggers the same side effects, and that onCompleted(false) still does nothing.